When the Satocan export runs in "T" mode over a day that has both invoices and delivery notes, the delivery-notes file is not clean: it starts from whatever the invoices left behind. That includes their header, their accumulated entries and their rounding difference. The delivery-notes file then no longer matches its own documents, and the accounting import gets wrong figures. Each file should contain only its own documents. The cent of rounding difference should land on the right document, in both "D" and "T" modes, so that every document still balances against its client total.

In EnlaceSat, invoices are processed first and delivery notes afterwards through procesaListaA. While the invoices are processed, state builds up in several fields. aptImportes holds the amounts per account, enlDat holds the header data being assembled, totalDiferencia holds the rounding cent between the IVA summed over lines and the IVA of the document total, and ultimaCuenta holds the last account written. Inside the invoice loop, aptImportes is reset to a new TreeMap under some condition. After the loop ends, though, none of these fields is cleared before the delivery notes start.

In "D" mode each document is written and closed on its own, so the leftover probably does no visible harm there. In "T" mode the day is grouped. The delivery notes therefore inherit the invoices' pending amounts, header and difference, and they also inherit an ultimaCuenta that can make the first delivery-note entry look like a continuation of the invoice block. That explains why the delivery-notes file ends up carrying invoice data.

The fix I want is to reset all four fields at the end of the invoice pass: a fresh TreeMap for aptImportes, a new EnlaceSatDat, a zero BigDecimal for totalDiferencia and an empty ultimaCuenta. I could instead reset them at the start of procesaListaA. But the invoice pass is what dirties this state, so clearing it where that pass finishes keeps each pass self-contained. It also protects any caller that runs something else after the invoices. I must not touch the reset inside the loop, because it still handles the per-group boundary.

Rounding is the edge case that exposes the problem, so the tests should build documents that deliberately produce a difference. A document of three lines of 0.07 gives a base of 0.21. IVA over the lines sums to 0.03, but IVA on the total comes to 0.04, so the document total is 0.25. The cent must land on the article entry so that the client entry and the article entry both read 0.21 / 0.04 / 0.25.

For "D" I'll create two invoices and two delivery notes of that kind on one date and run EnlaceSat.main with "D" over that date for the centre. Each file should then have six lines, which means header, client and article for each of its two documents. Each file should have two client lines with the 0.21 / 0.04 / 0.25 amounts, and two lines for account 705000000001 with the same amounts ending in the 21.00 rate.

For "T" I'll use the existing conta helper, which leaves invoices of 12.10 and 24.20 on a day, and add one delivery note with a difference on that same day. The invoices file should show the day header with 36.30 and 6.30, plus the collective account 430000000000 with 30.00 / 6.30 / 36.30. The delivery-notes file should have exactly three lines. Its header should carry only 0.25 and 0.04, and its article line should carry 0.21 / 0.04 / 0.25 with quantity 3 and rate 21.00. Any invoice residue would break both the line count and those amounts. A small helper will read both CSV files and then delete all five Satocan files for the centre, so that runs do not affect each other.